The rating prompt check keeps polling every 500 ms, with no limit, for as long as the activity says it isn't ready for rating. That includes after the activity has finished or been destroyed. The loop should stop once the activity is gone, so it doesn't keep running and holding onto a dead activity.

In schedulePromptCheck, a Runnable asks getContext(RatingPresenter.this) whether it is a BaseNavDrawerActivity. If it is and isReadyForRating() is false, the Runnable reposts itself through handler.postDelayed(this, 500) and returns. Nothing ends this loop except the activity becoming ready or the context not being a BaseNavDrawerActivity. An activity that is closed before it reaches that state therefore gets polled forever. The handler probably keeps the Runnable alive, and the Runnable keeps the presenter and its context, so the dead activity can't be released.

The smallest fix is in the not-ready branch. I cast the context once and repost only when both isFinishing() and isDestroyed() are false; otherwise I fall through to the existing return. A retry cap would also end the loop, but it would cut off an activity that is alive and just slow to get ready, so checking the lifecycle fits better. The ready and eligible branches stay as they are. I still need to confirm isDestroyed() exists at the project's minimum API level. A test should check that a finishing or destroyed activity that is not ready leads to no further post, and that a live activity that is not ready still reposts after 500 ms.